The search-result callback saves fetched word details through a database-helper method name that doesn't match the helper's insert-style naming, which the translation callback is also moving to. The calls should line up so the project builds and word details are still cached after each search.

When the response list is non-null, the search-result callback saves activity.wordDetailsList through activity.dbHelper.saveWordDetails, keyed by query.toLowerCase() so "Dog" and "dog" share one entry. It then builds a ResultAdapter with selection mode 1. The translation callback is switching from saveTranslation to insertMeaning, which suggests the helper's write methods follow an insert naming pattern. The word-details call should follow it too, so I am pointing it at insertWord with the same arguments. I still need to confirm that the helper's signature takes the list and key in that order. I could instead rename the helper method to match this caller, but that would go against the insert naming the other callback is adopting.

Nothing else changes here. The null guard, the lowercased key and the adapter setup stay as they are. Other callers of the old name probably need the same update, so I still need to search for them. A test should check that a mixed-case search stores its details under the lowercased query and that a later lookup reads them back.